When a device connects to the data link and sends a hello that is not a text string, such as a number, the handshake code fails with an unhandled error. The data link server then stops. Such a peer should simply be turned away while the server keeps accepting other devices.

Both handshake paths in MP2PDataLinkCommon read an object from the stream and treat it as a String. The path that checks for HELLOACK from targetID catches ClassNotFoundException and returns false. The path that reads an incoming HELLO catches it and returns null. A ClassCastException is not caught, though, so a peer that writes an Integer makes the cast throw straight out of the method and probably takes down the data link server loop. The code then splits the message with no null check, so a null object would also throw. I am adding a ClassCastException handler next to the existing one in each method, with its own ERROR log and the same return value, false or null. I am also treating a null response or message as an empty token array, so the existing length check rejects it as a bad transaction.

I prefer this to wrapping the callers, because the failure belongs to the handshake. The callers already handle false and null. The test connects a device that writes Integer 1 as its hello, then checks that a later device on DATA_LINK is still handled, so the server keeps running.